Analytics events need their own wire-numbered media enum, separate from the in-app media kind that capture code passes around. Right now both ideas share one name, so the wire values (unknown, image, video) cannot be added cleanly. Captured images should still report as images.

When a capture closes, this code builds a CaptureCreatedEvent. It passes the camera facing, the monotonic duration in seconds (l / 1000.0D), the media kind as MediaKind.IMAGE, the file string from requestRef, and a system-time stamp. MediaKind will now be the wire enum, with constants such as CAMERA_KIT_MEDIA_TYPE_IMAGE and a number for each. It has no IMAGE constant, so this call no longer compiles. The in-app enum probably becomes MediaType, and this call has to use MediaType.IMAGE.

I could pass MediaKind.CAMERA_KIT_MEDIA_TYPE_IMAGE here instead. But the event constructor probably expects the in-app type, and turning it into a wire number belongs where the event is serialized, not at each call site. Any other use of the old IMAGE and VIDEO constants, and the event's parameter type, still need a look. A test should check that this event carries the image type and that 2500 ms becomes 2.5 seconds. It should also check that image maps to wire number 1, that forNumber returns null for a number with no constant, and that getNumber throws for UNRECOGNIZED.